On the upload picture screen, cancelling an in-flight upload does not fully stop it. If the user cancels, the upload's later progress, success or failure callbacks still act as if it were the current upload. They update the progress bar, write the image hash into a bean that was already removed, update the database and send results. Also, when the selected image cannot be decoded, a toast appears but the placeholder entry is left stuck. Late results from a cancelled or superseded upload should be ignored, and a failed decode should leave no stale entry.

Right now `cancelUpload` re-enables the two photo buttons and removes the entry from `mData`, but it leaves `mUploadPicDataBean` pointing at the removed bean. The upload callbacks read `mUploadPicDataBean` whenever they fire. `onProgressCallback` posts `updateUploadProgress` to the UI thread, and `onSuccess` posts an `UploadPicEvent`, sets `issucceed`, calls `changeUploadPicUrlFromDB`, sets the url on `mUploadPicDataBean` and calls `sendPicUploadResult`. `onFail` toasts and sends a result. So a cancelled upload that finishes later still changes state. If a new upload has started in the meantime, the old callback writes onto the new bean.

My plan is to capture the current bean in a final local, `uploadBean`, before the upload starts. Each callback then checks that `uploadBean` is still `mUploadPicDataBean` and returns early if it is not. The success path writes the url through the captured reference rather than the field. `cancelUpload` clears `mUploadPicDataBean` when it is the bean being cancelled, so an identity check is enough to tell "this upload is still current". I'm choosing this over a separate cancelled flag because the field already identifies the active upload, and a new upload replacing it naturally invalidates the old callbacks. The progress check runs inside the `runOnUiThread` lambda, so it compares against the field on the UI thread. The success and fail checks run on whatever thread the callback uses, which may not be the main thread. I should probably confirm that is acceptable. When `decodeUriAsBitmap` returns null, I'll call `cancelUpload(uploadBean)` after the toast so the placeholder goes away and the buttons come back.

A test should cover two things. First, cancel mid-upload, then deliver success and fail callbacks: there should be no db write, no event, no result sent and no progress change. Second, a null-decode should remove the entry and re-enable both buttons.